The protocol and session classes are littered with local variables that copy LogFlags.LOG_LEVEL into a fresh int and then never use it. In FrameReader alone there are several of these inside the read loop, the IOException handler, the all-zero reply check and the timeout path, and the same pattern shows up in many other classes. These locals have no effect on behaviour. They only make already dense byte-handling code harder to read and review, and they probably produce unused-variable warnings. They should go, and the program's behaviour must not change.

Every one of these statements has the form "int xLogLevel = LogFlags.LOG_LEVEL;", and none of the variables is read afterwards. Dropping them cannot change control flow, return values or the exceptions thrown. Reading a static field is probably free of side effects, but I should confirm LOG_LEVEL is a plain field and not something with static-initializer effects that matter here. In FrameReader they sit between unrelated statements: after the isInactive() check, in the IOException catch next to printStackTrace, in the all-zero branch before the unchanged >= 5 test, after the signalStrength assignment, where lastValue changes, in the trailer else-branch, before the return when errorCount <= timeoutMs, before throwing ProtocolException(5644), and in the final boolean method before returning true.

One option is to turn these into real log calls gated on the level. That would be new behaviour, though, and there is no logging contract here to honour, so I am simply deleting them. Deleting the whole statement is better than keeping the read as a bare expression, because the value is never used.

I need to keep everything next to them exactly as it is. That includes the odd statements that look dead too, such as the lone state.get() and e.getMessage(), the "unchanged >= 5" threshold with its 5632 report, and the non-strict "errorCount <= timeoutMs" comparison before 5644. Those are not part of this cleanup. The same sweep applies to FrameDecoder, ExchangeSession, SerialHandshake, QueueWorker, ExtendedPollProtocol and other classes. Afterwards I should check whether any LogFlags imports become unused. Tests should pin down that behaviour is unchanged: five all-zero replies in a row still report 5632, errorCount above timeoutMs still throws 5644, and signalStrength and lastValue are still updated from a valid frame.